The courier collection option providers no longer compile, because CollectionFormDescriptor has had its parameters renamed and now also takes a url. Yodel and the other couriers need to build their descriptors again, keep the same data, and leave collection options working.

Today provideYodelCollectionOption builds a CollectionFormDescriptor with the named arguments option, companyLogoIcon, companyLogoSvg and formFields. The descriptor's constructor now expects id, logo, thumbnailUrl and fields, and it has a url parameter that apparently has no default. Because every argument is passed by name, this call no longer matches. I keep each value the same and only rename the argument. CollectionOption.YODEL_COURIER goes to id. The null drawable goes to logo, since Yodel has no local logo. Yodel.THUMBNAIL_URL goes to thumbnailUrl. The courier fields go to fields. I pass url = null, because no courier has a link today.

DPD, USPS, FedEx, InPost and CollectPlus need the same renaming. Switching to positional arguments would be shorter, but it would make the two nullable logo arguments easy to swap, so I keep them named. DeliveryDetailsFragment also needs its call sites checked. A test should assert that the Yodel descriptor keeps its id, a null logo, the thumbnail URL, a null url, and the courier fields.